The directive click handlers in the map context-popup adapter classes use unreadable names such as paramSigMapCtxPopupDataAdapter, paramDirective and localMapElement. These names make the code hard to review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the $21 handler, onDirectiveClick gets the current MapElement from the adapter. If the element is not null, it calls getLocation with a SigMapCtxPopupDataAdapter$21$1 callback and then calls release on the element inside the same null check. After that, whether or not an element was selected, it calls disableInteractiveMode(false) on mapInteractionController. The constructor argument and the local variable have generic prefixed names that tell the reader nothing. I am renaming them to adapter, directive and mapElement. The constructor's parameter will then have the same name as the field it assigns, so the assignment must keep the this. qualifier.

The sibling handlers ($4, $6, $7, $8, $9, $20) get the same renaming, so the naming stays the same across the popup adapters. This is a pure rename and no logic changes. The order of getLocation and release must stay as it is, and so must the unconditional disable call. A test should confirm that release still runs after getLocation is requested. It should also check that interactive mode is disabled when getCurrentMapElement returns null.